Restoring the award summary screen from saved state, for example after rotation or process recreation, can crash with a ClassCastException when the saved streaming quotes come back as a plain Parcelable array. The screen should restore its quotes without crashing, and it should also cope when no quotes were saved.

In the fragment's restore path, the code reads the streaming quotes with getParcelableArray(STREAMING_QUOTES_KEY) and casts the result straight to Quote[]. When the bundle has been parceled and unparceled, the framework rebuilds the array as a Parcelable[] rather than a Quote[]. The elements are Quote objects, but the array itself is not a Quote[], so the cast throws. It probably works only while the bundle stays in memory, which is why it fails intermittently.

The fix is to keep the elements and change the array type: Arrays.copyOf with Quote[].class builds a correctly typed array, and that needs the java.util.Arrays import. A manual loop would also work but is noisier. If nothing was saved under the key, parcelables is null, so I guard for that and leave quotes null, which the later code probably already handles. A test should put quotes in a bundle, force a parcel round-trip, and check that restoring gives back an equal Quote[]. It should also cover the case where the key is missing.